The factory that supplies the unauthenticated OkHttpClient refers to its Provider, OkHttpClient, logging interceptor and null-check helper through packages with unclear short names. It should build against the real javax.inject, OkHttp and Dagger libraries so the dependency graph compiles and works.

Today RetrofitModule_GetOkHttpCleintFactory imports Provider from h5, OkHttpClient from l7, HttpLoggingInterceptor from z7 and Preconditions from r4. Its static getOkHttpCleint passes the module's result through Preconditions.a. RetrofitModule itself is moving to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor in its method signatures. So this factory's parameter and return types have to match those, or the call into instance.getOkHttpCleint will not type-check. The same holds for the sibling factories: the authorized client, logging interceptor, and the auth, EPG, belts and time Retrofit factories.

I am switching to javax.inject.Provider, the okhttp3 types, and dagger.internal.Preconditions.checkNotNullFromProvides. That last one is Dagger's own check on a provides-method result. I could add small shim classes under the odd packages instead, but that only keeps names nobody can trace to a library. The non-null check should behave as before, failing if the module returns null. A test should confirm that the factory hands back the module's client as is and that a null result throws.